The QR scanning screen sends five network requests, each with its endpoint id written inline as a bare numeric string ("1011011", "1011026", "400001" twice, "1100109"). Nothing ties these strings to the ids the rest of the app uses. A reader cannot tell which endpoint each one is, and a changed id has to be hunted down by hand. The screen should use the project's shared, named request ids so that each call reads as what it does and stays in sync with the rest of the networking code. Scanning behaviour should not change.

Each request in this screen is built the same way: `UmeNetWork.getInstance().post().pid(...)`, then the data, then a callback. The pid is a string literal every time. The air travel certificate lookup uses "1011011" and the trip verification uses "1011026". `fetchScanResult` and the command request built from `prex + scanResult` both use "400001". The activity request that carries "umeActivity_makeupActivity" uses "1100109" with `HttpConstants.VERSION_PB`. The file already imports `HttpConstants` for the version, so shared network constants are a known pattern here. The pids are the odd ones out.

The fix is to point each call at a named id in `ConstNet` in the common sdk constants package. I'll use `REQUEST_GETAIRTRAVELCERTIFICATE`, `REQUEST_TRIP_VERIFY`, `REQUEST_GET_SCAN_RESULT`, `REQUEST_COMMAND` and `REQUEST_NEW_SCAN`. These entries probably exist already, since no other file changes alongside this one. I still need to check each name and its value before relying on it. I could add private string constants at the top of the activity instead, but that gives a second place where ids are defined and does nothing to keep them in line with the rest of the app. Going through the shared class is the point of the change.

The case that needs care is the pair of calls that both send "400001". They do different things: one parses a scan result into `S2cScanResult`, the other sends a prefixed command and expects `S2cCommand`. Giving them separate names documents that difference. But if `REQUEST_GET_SCAN_RESULT` and `REQUEST_COMMAND` do not both resolve to the value the server expects for these calls today, one of them changes endpoint without anyone noticing. I need to confirm both values before switching, and do the same for the other three names. This should be a rename only. Request bodies, the ATC check on `IntineraryCodes`, the version flag, `blockHint`, and callback handling all stay as they are.

Nothing else in this file needs to change apart from importing `ConstNet`. Other screens probably still pass literal pids. They could get the same treatment later, but that is not needed here. Since `pid` already takes a string, the constants have to be strings. Compilation will catch a missing name, but it will not catch a wrong value.

A test should fix, for each of the five paths, the pid actually passed to `UmeNetWork`: certificate scan, trip verify, scan result fetch, command send, and new scan. It should match the value sent before. The most practical approach is to intercept the request builder, or to assert directly that each `ConstNet` entry equals its expected id. The two calls that shared "400001" deserve their own assertion, so that if either constant drifts the test fails instead of the endpoint quietly changing.